Screen mappers declare their output as ListItem, even though what they return is a whole screen's presentation model, not a list row. The naming confuses anyone reading the presentation layer. Mappers should declare a general screen/UI model as their output type instead.

NotesFlowMapper implements UiMapper<UIState, ListItem>. Its map(state) casts the incoming UIState to NotesFlowState and hands it to a typed overload. The return type ListItem suggests a row in a list, but the result is the model for the whole notes flow screen. Every other mapper has the same shape, including the subscriptions, onboarding, tag list and video mappers. So the fix is a project-wide rename of the base type, probably to UiModel in the common arch presentation package, and each mapper's generic argument, override return type and import must follow it. I'm not adding a new marker type alongside ListItem; keeping two names would leave the ambiguity in place.

The cast stays as it is, and any other state still throws ClassCastException, as the existing comment says. The presentation model classes probably implement the old interface, so they and any view code typed on it still need a look. There is no behaviour change to test. A successful compile across all mappers, plus the existing mapper tests, is the check.